In the settings screen, "clear cache" shows a size of zero and the success toast right away, while files are still being deleted in the background. The user can be told it worked before it actually has. The cache size shown is also too large, because directory sizes are counted along with file contents. Both the displayed size and the confirmation should be accurate.

Right now the dialog's click handler starts a thread that runs clearFile(getCacheDir()). Without waiting for it, the handler sets cacheSize to 0, writes that into tv_cache_size and shows the cache_success toast. So the UI claims success before deletion is done. I'll move the text update and the toast into a runOnUiThread call made after clearFile returns, because views must be touched on the main thread. cacheSize is still zeroed on the UI thread right after start(), so by the time the posted runnable runs, it formats 0. In getCacheSize, `cacheSize += f.length()` runs for every entry, directories included, after recursing into them. A directory's length() is not content, so it should only be added in an else branch for regular files.

The test has to change too. The initial size should be exactly the 3000 bytes of file content, with no directory length added. After clicking the negative button, it can't idle the looper and assert right away. It should wait until a toast appears, then check that the cached file is gone, that the size reads zero and that the toast text is cache_success.